Many use cases and presenters ask for the first page of a paged list by passing a bare 0, for example when the incoming friend requests are reloaded after a cancel. The first-page value should be named once and used everywhere, so that the meaning is clear and a change to the paging base touches one place.

Right now CancelFriendRequestUseCase cancels the request and then reloads incoming requests through mGetIncomingFriendRequestsUseCase.createObservable(0), and only then refreshes the session. The 0 is a page index, but nothing at the call site says so. The same literal appears in the accept, poke, gift, favorites, friends, blocked users and matches flows. If the backend ever counts pages from 1, each of those sites would need finding by hand. A shared Pagination.FIRST_PAGE in the constants package is the obvious home, next to Errors and SmallProfileTypes. I prefer that to giving each paged use case its own default, because every caller would still pick its page.

FIRST_PAGE has to equal 0, so behaviour stays exactly the same. Comments that say "argument 0" should name the constant instead. A test should check that cancel still asks for the first page and still emits the session update's value.